The cast dialog composables lean on the composer's internal implementation class. They cast the incoming composer to it and read its fields directly, such as the key hash, the inserting flag and the empty marker. They also end groups with a boolean-flag call, and their local types are internal node-factory, node-setter and row and column policy types. This ties the code to private runtime details that can change or vanish, and it stops the files from building against the public Compose runtime API. The dialogs should keep their exact composition behaviour and group structure while using only the public composer contract and public types.

Both dialog functions start by casting the `Composer` parameter to `ComposerImpl`. After that they touch its internals directly. They read the `compoundKeyHash` field and the `inserting` field, call `currentCompositionLocalMap()`, and close groups with `endGroup(false)` or `endGroup(true)`. The remembered-value check compares against `ComposerEmpty.EMPTY`. The locals are typed as `NodeFactory`, `NodeSetter`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. None of that belongs to the public runtime surface, so this file only compiles while those internals keep their current shape.

The fix is to stay on the `Composer` interface. The cast becomes a plain `Composer`, which is redundant but harmless and keeps the local name the rest of the body uses. Field reads become the interface accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The empty sentinel comes from `Composer.Companion.getEmpty()`. I keep its local as `Object`, since the remember check only compares identity. The node constructor and the four setters are just `Function0` and `Function2` values in public terms. The row and column policies only need to be `MeasurePolicy` where they are consumed. I add the matching imports from `kotlin.jvm.functions`, `androidx.compose.ui` and `androidx.compose.runtime`.

The group-ending calls need the most care. `endGroup(true)` closes the reusable node opened by `startReusableNode`, so it maps to `endNode()`. `endGroup(false)` closes the replaceable groups around the status text and the slider branches, so it maps to `endReplaceGroup()`. The `startReplaceableGroup` calls themselves stay as they are. I still want to confirm that this pairing ends the group the same way the old flag did. I also need to keep the distinct keys on the empty branches untouched. Those are -694285682 for a missing status and -693345823 when there is no slider. Without them the group structure shifts when the status or duration changes.

A wrapper around `ComposerImpl` is the other option the code suggests, but it would keep the internal dependency alive. Changing only the cast would not compile, because the field reads have no interface equivalent under those names. Going fully to the interface is the only route that removes the coupling. The other screens that share these patterns are being moved to the same accessors, so the codebase converges on one style.

Several calls still pass `composerImpl` onward: `Helpers.set`, `Helpers.applyKeyHash`, `FrameClockLookup.materializeModifier`, the layout policy factories, `ChangedBits.composableLambda`, and the Text, Slider and Surface calls. Those parameter types need a look to confirm they accept `Composer` rather than the implementation class. `Helpers.set` in particular must take a `Function2` setter. `AppUtils` and `CompositionTag` must expose their constructor and setters under types that fit the new locals. The `shouldExecute(i2 & 1, ...)` call keeps its current argument order. That order needs checking against the interface method's parameters, because another screen adjusts the same call. The same check applies to `shouldExecute` in `castDeviceDialog`, along with its `changedInstance` and `changed` calls.

A test should pin down three things.

- **Slider reset:** the slider value is keyed on `position`, so a new position resets it. A non-positive duration yields 0, and, for example, 30000 over 120000 gives 0.25.
- **Status and slider branches:** a null status or a zero duration leaves the surrounding layout stable across recompositions.
- **Restart and skip:** the restart and skip paths still skip when nothing is marked changed.

A composition test that toggles `statusText` between null and a value, and the duration between zero and positive, would catch any group mismatch from the `endNode` and `endReplaceGroup` mapping.